The rename/open button's click handler still goes through the activity's single fixed file-browser view. This ignores whichever browsing fragment is actually on screen, so its select-mode and rename behaviour can hit the wrong view. It should act on the fragment the user is looking at.

Today OpenClickListener2 reads the selection from activity.fileBrowser. With items selected it calls showRenameDialog. With nothing selected but select mode on, it shows a message through showMessage. Otherwise it toggles select mode. The activity now tracks the visible fragment as currentFragment, and the other click and dialog listeners are moving to it. This listener has to follow, or it works on a stale or different browser. The fragment exposes getSelectedItems, showRenameDialog, isSelectMode and toggleSelectMode, so the switch is direct. The message call becomes showMessageDialog, matching the fragment's own calls.

The branch logic stays as it is: a null selection list counts as empty. A test should cover three cases against the current fragment: entering select mode on the first tap, the no-items message when select mode is on with nothing chosen, and the rename dialog when items are selected. StringIds.noItemsMessageRes is still used, unlike no_item_selected in the other listeners. That probably needs a look.